When a later page of the expert list on the Q&A tab fails to load (for example, the backend replies "busy"), the behaviour is not pinned down. The experts already shown must stay on screen, the error message must be shown to the user, and the next scroll must ask for that same page again rather than skip it. This keeps users from losing or silently missing experts.

The "All experts" child fragment under the Q&A tab loads experts page by page. Page 1 arrives on open, and scrolling the recycler asks for the next page. Nothing checks what happens when a later page comes back with a non-zero code. The risk is a list that advances its page counter before the reply arrives, so a failure quietly skips a page, or an error path that clears the adapter and empties the screen. The request history on the fake backend lets me check the page numbers directly instead of guessing from what is visible.

This change is only a test, following the existing job style (login, answer sysconfig tabs, open the QA tab, select tab index 1, wait for "Dr Li"). I queue the "busy" failure and scroll the IRecyclerView. I wait for the toast "busy" and assert "Dr Li" is still listed. Then I scroll again and wait until at least three /v1/expert/lists requests exist. The page query across them must read 1, 2, 2. That pins both outcomes: the first expert is kept, and the failed page number is retried, not advanced to 3. If the fragment code fails this, I will have to look at how it increments its page and handles the error. I keep the check on query values rather than on the list contents, since the retry's reply doesn't matter here.